When ChatActivity launches GamePlayActivity, it passes the "source" extra as the bare literal 1. Nothing in the code says that 1 means "launched from chat," so it is easy to misread or drift out of sync. The source value should be self-describing and consistent with other callers.

Right now playGame in ChatActivity builds an Intent for GamePlayActivity and puts "source" as the integer 1, followed by gameid, roleId and talker. The 1 is a magic number. Its meaning, the chat screen as the launch origin, lives only in whoever reads it, probably GamePlayActivity. If another screen launches a game with its own number, or the reader's checks shift, nothing ties the two together. Since the project has a Source constants class in com.calrarix.pp.constant, I'll import it and pass Source.CHAT instead of defining a local constant here.

This only works if Source.CHAT is an int equal to 1. Otherwise putExtra picks a different overload, or the receiver's getIntExtra sees a different value, and the chat-origin behaviour quietly breaks. I still need to check that constant's type and value, and whether the reader compares against the same constant. A test should assert that the Intent from playGame carries source equal to the chat value and that GamePlayActivity treats it as chat.